The form tests have no way to drive the self-chosen major-group flow to its end. In that flow a university is chosen, then its majors are chosen and saved. The choosing screens need more room than the default test screen gives. Their save button has the same id as one on the screen below, so a tap can land on the wrong one. The flow needs reliable test coverage.

Today FormTestSupport.tap passes a text or id to AppTestSupport.tap and then settles. When the major-choosing screen opens over the university-choosing screen, both probably hold a btn_save. A lookup by id name can hit the one underneath, so the save never reaches the screen on top. My fix is a small helper, tapOnTop(int id). It looks the id up only in AppTestSupport.current() and calls performClick on it. It asserts, with the screen dump as the message, that the view exists and that the click was handled. I won't make tap itself prefer the top screen, because other tests depend on its current behaviour.

The choosing screens stack a university header above their lists, so rows can fall outside a normal-height screen. I'm adding a TALL_SCREEN qualifier string, "w411dp-h2000dp", so test classes can use it with @Config. The generated bottom-bar binding also needs a look. It should only set btnSave's listener when a click is actually handed to the binding, so it doesn't overwrite the screen's own listener. The new test should check that tapping btn_save on top after "已选 1" fills the slot.